The magazine page viewer misbehaves in three ways. When a page image fails to load or its load is cancelled, the progress cover stays on screen forever, and the reader sees a spinner that never finishes. When the system recreates a page fragment, for example after the process is killed or on a configuration change, the image URL is lost because it is not kept anywhere the system restores. When a page's view is torn down, every sibling in its container is removed along with it. Failed pages should clear their cover, recreated pages should keep their URL, and teardown should touch only the fragment's own view.

Right now `newInstance` puts the URL straight into the `mUrl` field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. A recreated `showConetentFragment` therefore comes back with a null `mUrl`. I will put the URL into the arguments under "url" and read it back in `onCreate` before `initCache()` and anything else that needs it. The other fragments in the project have the same problem (`FocusChildFragment`, `MagContentFragment`, `searchFragment`, `tabLetterSortFragment`, `SecondLevelCateFragment`), so they should get the same treatment with their own keys. The base classes probably use those fields during their own `onCreate`, so those subclasses should read the arguments before calling `super.onCreate`.

`onDestroyView` detaches `mRoot` by calling `removeAllViewsInLayout()` on its parent. Its own comment admits that this clears every child of the container. The point is only to make `mRoot` parentless so `onCreateView` can return it again. `parent.removeView(mRoot)` does exactly that and leaves siblings alone. `BaseFragmentSwitcher` does the same thing with `mFlipper` and needs the matching fix.

The stuck cover comes from `AnimateFirstDisplayListener`. It extends `SimpleImageLoadingListener` and only overrides the start and complete callbacks, and only a non-null bitmap hides the cover. I will override `onLoadingFailed` and `onLoadingCancelled` to hide the cover as well. I will deliberately not call `mCallback.onComplete()` there, because the host's completion hook should still mean that an image actually arrived. Hiding the cover is the only visible change the user needs. The class comment has to be updated so it no longer says a failure leaves the cover up.

A test should open a content page, load `showConetentFragment` with a URL the test server cannot serve, and wait until `R.id.ximage_progress_layout` becomes GONE. Creating the fragment through `newInstance` and committing it also exercises the path from the arguments into `onCreate`. Separately, the change to the arguments means `getArguments()` is assumed non-null, so any code that creates these fragments directly without `newInstance` still needs a look.